The storage-instruction screen has several problems. When a pallet entrance is picked in the entrance list, the generated instruction still records the combo box's entrance, so the conveyor gets the wrong inlet. The product-info column read for the on-screen display field is off and disagrees between the two places that compute it, and "cpgg1" is missed in one of them. Entering a negative adjustment can push an instruction line's quantity below zero. Quantities capped by pallet or whole-case limits show floating-point noise. All of these should be corrected.

Today the entrance panel builds a local JList, `eLplst`, holding the combo box entries that contain '入' and not '出'. That list is the one operators click. But when the instruction is built, `inst.setProducer` only reads `cbEntrances.getSelectedItem()`, so the choice in the list never reaches the conveyor system. I'll keep a reference to the list in a field, `lstEntrances`, set where the list is created. The producer then uses the list's selected value when there is one, and falls back to the combo box otherwise. The fallback matters because the list is only built when `cbEntrances` has items, and the user may not have selected anything in it.

The screen-field offsets are wrong in two places. One is the block just before the loop over `zl` that adjusts `cpxxColumn`. The other is the block that adjusts `screeInfoColumn` when building the "请追加：" message. They also disagree with each other: cpgg3 adds 4 in one and 5 in the other, and cpgg1 is handled only in the second. Lpxx, cpmc and cpgg1 seem to sit one column further right than the code assumes. I'll make both places use the same offsets: lpxx 2, cpmc 3, cpgg1 4, cpgg3 6. I'm inferring the layout from the symptom, so I still need to check these numbers against the actual column order of the underlying data before trusting them. A shared helper would avoid future drift, but the two sites add to different bases and the change is small, so I'll keep them inline and simply consistent.

For the negative adjustment, the loop over drkx rows calls `addZlxx` with the entered amount regardless of sign. A negative amount can therefore land on a row that has no matching instruction line yet. It can also drive an existing line's FRSL below zero. Before calling `addZlxx`, I'll look up the zlxx row with `findZlxxRowById`, using the drkx row id. If the amount is negative and either no row is found, or the FRSL value plus the amount would go negative, I'll skip that drkx row with `continue` rather than aborting the whole loop. Positive amounts are unaffected. Reading FRSL through `toString()` into a BigDecimal assumes the cell is never null on an existing row. That needs a look, and so does whether `addZlxx` itself merges into the found row the way I expect.

The rounding issue is in the pallet-capacity and whole-case trimming. `new BigDecimal(jzl * tpxl)` and `new BigDecimal(jzl * (int)(left / jzl))` turn a binary double product into its exact expansion. A weight of 0.1 times 3, for example, becomes a long string of digits instead of 0.3. I'll build the product from `BigDecimal.valueOf` on each factor, multiply exactly, strip trailing zeros and go through the plain string. That gives a clean scale without exponent notation. The comparisons against `left` still use doubles. That is fine for deciding which branch applies; only the stored value needs to be exact.

Nothing outside this class needs to change. The new field is private. `findZlxxRowById` and the table-model constants like `FRSL_COLUMN` and `ROW_ID_COLUMN_DRKX` are already used in this class.

Tests should cover several cases. A selected list entrance must become the producer. With no list selection, the producer must come from the combo box. Each display field, including cpgg1, must resolve to the same column in both code paths. A negative adjustment must be skipped both when there is no instruction line and when it would exceed the current quantity. It must still apply when it only reduces the quantity to zero. Fractional unit weights such as 0.1 with several pieces per pallet must yield exact plain values like 0.3.